The dialog that inserts a link or adds an image comment in the article editor no longer builds. It refers to views under names the generated layout binding does not have, and it imports a max-length filter from a package that does not provide one. The dialog needs to compile and work against the current layout without any change in behaviour. The comment field's hint promises "20字以内", so the 40-unit limit has to count a Chinese character as two units and a Latin letter as one. The sibling draft-selection dialog has the same binding-name problem.

Today LinkInputDialog reaches its views through binding fields called btnConfirm, btnCancel, editContent, editLinkText and textTitle. View binding generates field names from the layout IDs, and the binding for PopLayoutArticleAddContentBinding probably exposes confirmText, cancelText, editView1, editView2 and titleText. None of the old names resolve, so the class cannot compile. The import of MaxLengthFilter from the QrCodes package also points at a class that is not a usable filter in that place, so it breaks the build too.

I'm adapting the Java to the layout's IDs rather than renaming the IDs in the XML. The layout may be shared or referenced elsewhere, and the same mismatch shows up in DraftSelectDialog. That dialog has to move to firstSelectIndicator, secondSelectIndicator, tvConfirm, tvCancle, firstDraft, firstPreview and the other names the same way. Editing only the Java keeps the change mechanical. I keep each mapping exact. editView1 is the main field: the URL in link mode, the comment body in comment mode. editView2 is the optional link text and is hidden in comment mode. getLinkText reads the main field and getCommentText reads the second, and I must not swap them. The IME chain depends on this order too: Next on editView1, Done on editView2, and the editor-action listener sits on editView2.

For the filter I'm adding a small InputFilter in its own package instead of leaning on the stock InputFilter.LengthFilter. LengthFilter counts UTF-16 chars, so with a cap of 40 it would accept 40 Chinese characters, and that contradicts the hint "添加图片注释（20字以内）". The new filter gives weight 1 to a char below 0x80 and weight 2 to anything else. It measures the text that survives the edit by subtracting the replaced range dest[dstart, dend) from the current total. If no room is left it returns an empty string. If the whole insertion fits it returns null, meaning accept as is. Otherwise it keeps the longest prefix whose weights fit. The 1024 cap in link mode goes through the same filter, so a URL made only of ASCII still gets 1024 characters.

There are a few edge cases in the filter. A replacement that shrinks the text must count the removed span as freed space, and that subtraction handles it. When only one unit of room is left, a wide character is rejected outright instead of being split. The weight is per char, so a surrogate pair such as an emoji counts as 4, and a truncation could in principle split the pair. I'll note that as worth a look rather than solve it here. Pasting long text truncates at the boundary instead of dropping the whole paste.

Dialog behaviour should stay the same. Confirm starts disabled, and the TextWatcher on the main field enables it whenever the length is greater than zero, whitespace included. setLinkText with non-empty text enables it through the watcher and moves the cursor to the end. Null or empty text skips the setSelection call. Done on the second field submits only when confirm is enabled.

A unit test should cover the filter itself. Forty ASCII characters are accepted and the forty-first is rejected. Twenty Chinese characters fill a limit of 40. A mixed insertion is cut at the last character that fits. Replacing a selection counts the freed span. With one unit left, a Chinese character yields an empty string. On the dialog side, an instrumented test should confirm that getLinkText and getCommentText read the right fields and that the confirm button's enabled state follows the main field.